The class comment on the vehicle-model filter binding gives the wrong reason for its existence. It says FilterDialog2 needs its own layout because its view names differ. The real snag is that several dialogs import different layouts under the same databinding.FilterDialogBinding name. The comment should say so.

Today the Javadoc on FilterVehicleModelBinding says FilterDialog2 names its views differently from the fleet's other filter (rgFilter, layoutToolbar, layoutNoData), and that this is why it has its own layout and binding. That framing misleads. The rent-status binding for filter_rent_status_dialog is currently called FilterDialogBinding and is being given a distinct name, so that it no longer shares the generic one. FilterDialog's import, field type and inflate call have to move to the new name with it. Against that backdrop, what a reader of this file needs is the name relationship: FilterDialog2 probably imports this binding as databinding.FilterDialogBinding, and other dialogs use that same name for their own, different layouts.

So I am rewording the comment to state that import and the name clash. I keep the view names as a parenthetical rather than as the reason. Only documentation changes in this file, so no behaviour changes and no test applies. I still need to check FilterDialog2's actual import, and any other dialog using the FilterDialogBinding name, so that the comments on the two bindings stay accurate.